The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. The bindings should use the regular R.id references so that they match the project's resources and can resolve the ids they look up.

In NewFolderBinding.bind, each lookup first stores a constant in id, then calls ViewBindings.findChildViewById, and breaks out of missingId if the result is null. The lookups cover et_folder_name, ll_select_category, toolbar, tv_categories and tv_category. Every constant comes from R.ViewIds. The standard generated class for view ids is R.id, so these references probably do not resolve, or at least do not match the rest of the code. The fix is to switch each reference to R.id and leave the rest as it is. That keeps the lookup order, and id still holds the failing lookup when the block breaks, so the error still names the first missing view.

The same substitution has to happen in every binding that uses R.ViewIds. That includes the missingId blocks in CategoriesBinding and the others, and the sViewsWithIds static tables in OptionItemBinding2 and CardItemBinding. I should search the whole project so no reference is left behind. A test should inflate the layout and bind it, to check that every view is found. It should also remove one view and check that the exception names that view.